The free-text screen and several sibling fragments no longer build against the current shared components. Their view models, the dialog button model and the navigation-resume helper now expose a different surface, so the fragments' member accesses, named arguments and helper calls fail. The fragments should build again with no change in behaviour: rotation still restores the typed comment, the discard dialog still closes the screen, and the summary screen still gets its detail content. The navigation flows must keep working as they do now.

Right now FreeTextFragment uses its view model as if it had Kotlin properties: detailForSummary, currentComment, memberTaskDetail and updateMemberTaskStatus. The view model now offers these as getter methods, so each use becomes a call: getDetailForSummary(), getCurrentComment(), getMemberTaskDetail() and getUpdateMemberTaskStatus(). The discard ButtonContent is built with the named arguments buttonTextResId, buttonActionEnum and additionalArguments. Its parameters are now btnStringRes, buttonAction and keyword, so named arguments only compile if they match. The cancel button passes its arguments by position, so it can stay as it is. handleNavigationResume probably has a generic result type now that it cannot infer from the lambda, so I give it String explicitly. The keyword it hands back is compared against CLOSE_SCREEN_ACTION.

I could add property-style aliases on the view model so the fragment needs no edits. That would give the same data two names and hide the real API. Updating the call sites is smaller and stays consistent with the other fragments. The sibling fragments need the mirror-image fixes. In ActionPlanDetailFragment and ActivitySummaryFragment, isDataLoaded() and getResourceCTASize() become property reads. ActivitySummaryFragment needs handleNavigationResume<Any>, because its lambda also handles null and ActivityIntro results. GoalSelectionFragment no longer passes this to the helper. Other callers of these APIs still need a look.

Nothing should change at runtime. I need to check the rotation path: when getCurrentComment() is non-null, the text is restored and the cursor goes to the end. I also need to check that detailContent is still set after the direction is built. A test should cover three things: a restored comment after recreation with the cursor at its length, the discard dialog returning CLOSE_SCREEN_ACTION and closing the screen while other keywords leave it open, and navigation to the summary carrying the detail content.